Fresh installs and upgraded installs end up with different loyalty schemas. On a fresh database the same reward cannot be stored for two stores of one chain, though upgraded databases allow it. Upgraded databases probably also lack the loyalty ledger that fresh ones have. Both paths should produce the same schema, so rewards and ledger data behave the same.

In the schema creation path, the unique index `rewardsUserChainStoreRewardId_index` is built on (userId, chainId, remoteRewardId). The comment says the migration includes storeId, so only upgraded databases allow one reward under two stores. The index name already mentions Store, so the fix is to add storeId to the fresh definition. That matches the migration and leaves upgraded databases alone. Dropping storeId from the migration instead would break legitimate per-store rewards that upgraded users may already have stored.

The second gap is in a migration block that creates other tables. It never creates `loyaltyLedger` (userId, chainId, availablePoints, ledgerVersion, lifetimeSavingsCents) or its unique index on (userId, chainId). I believe fresh creation already builds these, but I still need to check that the columns, NOT NULL constraints and index match exactly there. I also need to confirm this is the right version step, so no existing database creates the table twice.

A test should create a fresh database and a migrated one and compare their tables and indexes. It should insert the same remoteRewardId for two storeIds on a fresh database and expect success. It should also insert and read a ledger row after an upgrade, and check that a second row for the same user and chain is rejected.